In AnalyticsTask, the host component pulled from the store is typed as the cryptic class `d0a`. That makes the analytics-reset path hard to read and maintain. The class should carry a descriptive name that says what it represents, used the same way everywhere it appears.

Today the reset branch of AnalyticsTask casts `store.X` to `d0a` and binds it to `host`. It reads `host.p0` as the logger (a `yy9`) and calls the static `d0a.m(log)` before logging, both on the success path when `deleted > 0` and in the `SQLiteException` handler. The name `d0a` says nothing about the class's role. From how it is used, it holds the logger and other measurement services, so `MeasurementComponent` fits. The other odd names here, such as `yy9`, `ix9` and `uj9`, I am leaving alone to keep the change small.

This is a pure rename with no change in behaviour. The cast, the field access and the static `m` call keep their meaning, and the exception is still logged and not rethrown. The class declaration and every other file that refers to `d0a` have to be renamed together, or the build breaks. No new test is needed. Existing tests of the reset path should still pass, and a successful compile after the rename is the main check.